Presenters currently hook into their views through `bind`/`unbind`. We want them to use the attach/detach lifecycle names of the base presenter, matching the MVP base classes. Without this, every presenter, including the regions screen's, stays out of step with its base class and won't compile against it.

RegionsPresenter overrides `bind` to subscribe to `observeCurrentCity` and to the view's `regionSelections`, calling `updateCurrentRegion`. It overrides `unbind` to hide the loading indicator through `this.view.showLoading(false)` before delegating to the superclass. The base presenter's lifecycle is being renamed to `attachView`/`detachView`, and the other presenters (promo code details, achievements, blocked, the two Transport2Maps presenters) move the same way. So here I only rename both overrides and their `super` calls, and keep the bodies as they are. The "hide loading before detaching" order has to hold. `showLoading(false)` must still run before `super.detachView`, because the view reference is probably cleared there.

I'm not touching how the body reaches the view (`this.view`). The BlockedPresenter change is a separate cleanup. Other callers of `bind`/`unbind` on this presenter, such as the owning fragment or the base MVP fragment, still need a look. A test should check that attaching subscribes to region selections and that detaching hides loading first.